Rotating the device, or anything else that recreates the game activity, leaves the old game view's loop running forever next to the new one, so two threads drive the same shared game state. A frame can also crash when the game thread empties the held hand or a wall cell while the view is drawing it. In addition, after a new row pushes the wall down, one set of tracked block positions keeps pointing at the old rows, and clearing flags fails on an empty cell. Only one loop should run at a time, and drawing, row shifts and flag clearing should not crash.

Right now the view's constructor starts a thread whose loop is `while (true)`, and any exception inside one tick is swallowed so the loop keeps going. Nothing ever stops it. When the activity is recreated, a new view starts its own loop and the old one keeps ticking the static game state, so the game runs twice as fast or fights itself. I want the loop to end once its view leaves the window. A volatile boolean field that `onDetachedFromWindow` clears, checked by the `while`, does that. It has to be volatile because the UI thread writes it and the game thread reads it. I prefer this to interrupting the thread: the loop swallows exceptions, so an interrupt during a sleep would probably just be caught and ignored. Tying it to detachment instead of an activity callback keeps the view responsible for the thread it started. The flag is checked at the top of each tick, so the tick that is running finishes first. That should be harmless, but the redraw it still requests on a detached view needs a quick check.

The second problem is in `onDraw`. Every layout branch tests `hero.hand != null` and then reads `hero.hand.type` again in each switch. The game thread can null the hand between those reads, and the frame then throws. Wall cells have the same pattern: `wall[i][j]` is checked for null and then dereferenced twice. I'll read the hand once at the top of `onDraw` into a local, and read each cell once into a local in every loop. The frame then draws one consistent snapshot, and the next frame shows whatever changed. Locking would mean changing the game thread's code and could stall drawing, and a single read is enough for drawing. The other `hero` fields such as `handNum`, `handOutFlag` and `x` still change during a frame. They are plain ints and booleans, so they can only make a frame look odd. They cannot throw.

All four resolution branches repeat the same drawing code, so I have to change each of them: the thrown-block loop, the pulled-block loop, the single block above the hero, and the wall loop. If I miss one branch, that screen size can still crash.

When a new row is added, the existing rows move down and the loop bumps `hero.xEnd` and `xNew` so they still point at the same blocks. `xCheck` also stores row indices but is not bumped, so after the shift it refers to the row above the intended one. Bumping it in the same loop fixes that, and the comment should list it too.

`clearFlag` writes `wall[i][j].flag_clear` without checking the cell, so reaching an empty cell throws. I'll guard that write against null. The write still happens before the bounds test, and I should look at that order separately.

For tests, one should build a second activity, count the live loop threads whose class is enclosed by the view class, recreate the activity, and wait until the count is back to one more than the baseline. Another should put a hand of coins in place, pull it, and call `onDraw` with a canvas that nulls the hand after the first coin is drawn. All the coins should still be drawn and nothing should throw.